The in-app store screen, and the main screen with it, are full of noise that the compiler and IDE flag as redundant. Casts on view lookups are no longer needed, the intent-sender call explicitly boxes plain zero arguments, and the point tag lookup unwraps its index by hand. These warnings bury real issues and make the code harder to read. I want this screen tidied so it compiles without those redundancy warnings. Its behaviour must not change: the product button labels, the purchase launch and the point update after a purchase should all work exactly as before.

In `CashPointActivity`, each of the six product buttons is fetched with `(Button) findViewById(...)` and then given its label from `in_app_product_1` through `in_app_product_6`. The generic `findViewById` already infers the target type from the assignment, so the cast does nothing. `startIntentSenderForResult` takes plain `int` parameters for its last three arguments, yet the code passes `Integer.valueOf(0)` three times. The compiler simply unboxes those again, so plain `0` literals are the honest form. When the point tag is read after a purchase, the code calls `AppConst.USERTAG_POINT.intValue()`, which suggests the constant is an `Integer`, and it repeats that call twice in one expression. `MainActivity` has the same kinds of redundant view and `(String)` casts, so I am cleaning both files in one pass.

The only part that needs thought is dropping `.intValue()`. The tags collection is indexed and its elements are used directly as strings with `substring`, so it is probably a `List` of strings. A `List` has `get(int)` but no `get(Object)` overload, so passing the `Integer` unboxes to the same index call. That trap exists for `remove`, not for `get`. If the constant were ever null, both the old and the new form throw during unboxing, so nothing changes there either. I am not touching the parsing logic itself, the `substring(1, ...)` that strips the leading character, even though `MainActivity` parses the same tag differently with `replace("P","")`. Aligning the two would change behaviour, and that is not the goal of this cleanup.

Nothing else needs to change beyond the sibling cleanup in `MainActivity`. The whole point is that this screen behaves identically. The build should then come out free of these redundant-cast and boxing warnings. Any test or manual check should confirm that the six buttons still show their configured labels, that tapping one still launches the purchase flow with request code 1001, and that the stored point value parses and increases by the same amount as before.